The mall goods detail screen carries some dead code that makes it harder to read. A stock-text StringBuilder is built from the goods' stock but never used. Two getter calls in the total-price switch throw away their results. A request-options variable has a "2" suffix even though there is no first one. Tidy these up so the code says only what it does, without changing what the screen displays.

When the goods model loads, the screen builds a RequestOptions with a placeholder and passes it to GlideApp for goodsImg. That local is called requestOptions2, which suggests a first options object that does not exist in this block. I'll rename it to requestOptions and update the apply call. The same block builds a StringBuilder named sb from the stock_text string plus the stock value. It never gets used afterwards, because only sb2 goes into tvTotalPricesText. Dropping sb has no visible effect. I still want to confirm nothing later in the method refers to sb before I delete it.

In the switch that updates the total price when the quantity changes, cases 2 and 4 each first call getPointPay() or getCashPointPoint() and ignore the result, then call the same getter again in the setText expression. These look like plain getters on the goods model, so the bare calls do nothing, and I'll remove them. If either getter had side effects, removing it would matter, so that is worth a quick check on the model class. Nothing else needs changing. A test, or a quick manual pass, should confirm the same outputs as before: the image still loads with its placeholder, the initial total still shows the "￥"-prefixed price, and points and points-plus-cash totals still scale with num.